The bounds type Bounds2D is being renamed project-wide to ILcd2DEditableBounds. The scale-to-raster map action still refers to the old name, so it will stop compiling. It must use the new name so the build stays whole and scale-to-raster keeps working.

ScaleToRasterAction imports Bounds2D. It declares a local geoBounds of that type, initialised with a new MutableBounds2D. That object receives the world bounds from aTrf.modelToWorldBounds, which the code then uses together with the view's current scale. Other call sites across the codebase now construct and declare ILcd2DEditableBounds where they had Bounds2D, so the old name is probably going away. That leaves this reference broken.

I could switch the declaration to MutableBounds2D, as many other sites do. Instead I keep the declared type equivalent and only rename it, as SymbologyPainter and TileCache2 do. That keeps the change mechanical and leaves what modelToWorldBounds receives the same. I need to check that a MutableBounds2D instance still assigns to the renamed type. Stray mentions of the old name, such as the comment in SymbologyPainter, still need a look. A compile of the whole project, plus a check that scale-to-raster still produces the same scale, pins this down.